Stopping one m3u8 download in the new-download dialog breaks the other m3u8 rows. After any stop button is pressed, the other rows still fetch every segment later in that dialog but never write them to disk, so their files come out empty or cut short. A segment that fails to download is skipped without notice, and the task still reports "done", leaving a file with a gap that looks finished. The progress figure is also wrong for long playlists. Stopping a row should affect only that row, a missing segment should fail the download, and progress should be accurate.

Today each of the three m3u8 rows (asyncm3u81, asyncm3u82, asyncm3u83) runs its own AsyncTask. All three share one field, `breakout`. Any stop click sets it to true and nothing ever sets it back to false. The segment loop checks `!breakout` before appending each segment's bytes to `pathtosave`. So once one row is stopped, the other running rows keep downloading segments and throw every one away. A download started later in the same dialog does the same. The stop handler already cancels the right task, hides its row and deletes its partial file, so the shared flag adds nothing except the bug.

What a row really needs is the cancelled state of its own task. AsyncTask already tracks that, so I'll drop the field and check `isCancelled()` inside `doInBackground` before each write. I could instead keep one flag per row. That would be three more fields to set and never reset, so it's worse. With `isCancelled()`, stopping row 1 cannot touch rows 2 and 3. The stop handler then only cancels the task, hides the row and deletes the file, and I'll rewrite its comment to say that.

The segment loop catches IOException and Exception around every segment and keeps going, then returns "done" after the loop. A 404 on one segment therefore produces a finished-looking file with a hole in it. I'll return "" from both catch blocks so the task fails on the first bad segment. The existing fallthrough already returns "" when there is no playlist, so that is the failure value here. I still need to check what `onPostExecute` shows for "" and confirm the user sees a failure rather than silence. A cancelled task still reaches "done" when its loop ends, and I'll state that in the comment.

The write opens a FileOutputStream in append mode and closes it by hand, so an exception during `write` leaks the stream. Try-with-resources fixes that and keeps append mode, which preserves playlist order. The progress value `100/aList1.size()*i + 1` uses integer division first. For any playlist longer than 100 segments it stays at 1, and for shorter ones it moves in coarse steps. Multiplying first, `100*i/aList1.size() + 1`, gives a smooth value: 1 for the first segment and at most 100 for the last. A cancelled task can still be partway through reading a segment when the stop handler deletes the file. The check before the write keeps it from appending again afterwards. Related work changes the single-file download in App_four to stream straight to disk and replace an existing file instead of appending.

The tests should pin down both fixes. Run a dialog with two or three playlists on the test server, stop one row, and assert that the other rows' files contain every segment in order. Serve a playlist with one segment missing and assert the download ends as a failure instead of a complete file. The existing check that relative segments resolve against the playlist URL should still pass. The M3u8RulesTest setup is being moved into shared helpers so these cases can open the dialog easily.